This playlist manager no longer fits the shared playlist loader, builder and broadcast APIs. It still calls the older loader names for failure checks, playlist creation and the loading/saving state, it copies the cover through `imageUrl`, and it sends intents through a broadcaster method whose name, `a`, says nothing. The other playlist managers are moving to a single vocabulary. This one needs to follow so the project builds against one loader API. Loading, staleness, cancellation, expansion and broadcast behaviour must stay exactly as they are today.

Today the manager loads a playlist file through `playlistFile.load(this, filename)`. It treats the load as usable only if the loader is neither cancelled nor failed, and it checks failure with `isFailed()`. It then compares `now - playlistFile.timestamp` against the maximum age. A negative age or one over the limit sets STALE. Otherwise it builds the playlist with `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. On shutdown it cancels the loader only if the old status is not SAVING and the loader reports `isLoading() || isSaving()`. Elsewhere it sends the saved, loaded, not-loaded and expanded intents through `broadcaster.a(...)`. When expanding, it copies `imageUrl` from the original playlist into the builder.

The need is consistency. The other managers that share `Playlist.PlaylistLoader` are switching to the same set of names: `hasFailed()` for the failure test, `getPlaylist(this)` to obtain the result, a single `isRunning()` for "busy loading or saving", and `artwork` for the cover field. This file has to use the same calls or it stops compiling alongside them. The broadcaster call `a` is unclear as a name. The real send method is `sendBroadcast`, and calling it by that name makes each broadcast site readable.

I'm doing a straight rename at every call site rather than adding local helpers or wrappers that map old names to new ones. A shim would keep two vocabularies alive and invite drift, which is exactly what the other managers are eliminating. Each replacement is meant to be one-for-one. `isRunning()` is intended to mean the same thing as the old loading-or-saving pair. I should still confirm in the loader that it covers both states and not only active loading. If it doesn't, the destroy path could leave a load running. The condition stays guarded by `oldStatus != PlaylistStatus.SAVING`, so a save in progress is still not cancelled and the file isn't left half written. One of the sibling managers also checks `isPending()` alongside `isRunning()` in its cancel path. Whether this one should treat a pending loader the same way is worth a look, but it is outside this rename.

The edge cases are behavioural and should not move. The staleness test keeps its exact shape: a negative age counts as stale, and so does an age beyond the limit. The FRESH path still calls `AudioService.onPlaylistLoaded` only on a fresh read. The expanded broadcast is still sent before the optional save, so receivers see EXPANDED first. Each intent keeps its action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the method that dispatches it changes. The cover copy must still happen together with `description`, `author` and `link`, so the expanded playlist keeps its artwork.

Beyond this file, whatever declares the builder's and playlist's cover field must expose `artwork`. The loader must expose `hasFailed`, `getPlaylist` and `isRunning`. The broadcaster type must offer `sendBroadcast`. Those live elsewhere and need checking so the names line up. Any remaining callers of the old names anywhere in the project would break and need the same treatment.

A test should pin down several things. A fresh file yields FRESH and triggers the loaded callback. An old file or one with a future timestamp yields STALE. A failed or cancelled load yields neither. Destroying the manager while the loader is busy marks it CANCELLED, unless the status was SAVING. Saved, loaded, not-loaded and expanded broadcasts arrive with the same extras as before, and an expanded playlist carries the original's artwork.